The cookie box composables do not agree with one another. The six-slot box, like the single box, still takes its slot labels as nullable string/int pairs and its box images as a generic image list. The party, three and four boxes take or are moving to string/string pairs and the generated box-image type. Because of this, DynamicFlavorBox cannot pass the same items and boxImages to every box size. Each slot in the six box is also drawn with the older list-item component. The six box and its two read-only variants should take the same inputs as the other boxes and draw each slot the same way.

Right now CookieSixBox takes pairs as a nullable list of Pair<String?, Int?> and boxImages as a List<Image>. It lays out two rows, slots 0 to 2 and then 3 to 5, and draws each slot with AddressListItem, passing cookie, isEditable = false, selectedRange = selected and height = itemHeight, with onClick calling onSelect on the slot index. CookieSixBoxReadOnly, with a 110.dp default, and CookieSixBoxReadOnlyForDouble, with a 93.dp default, take the same pairs and boxImages types and hand them on to CookieSixBox.

The cause is that the box family drifted apart. The other box files are being moved onto Pair<String, String> labels, a List<TalsabexBoxImage> from com.pos.fragment for images, and a shared GetImageIndex slot renderer. DynamicFlavorBox is moving to one call shape, pairs/boxImages/onSelect, for the single box. The six box still uses the old types, so its callers cannot share data with the rest.

I'll change the signatures of all three six-box functions to Pair<String, String> and List<TalsabexBoxImage>, and import TalsabexBoxImage. For each slot I'll swap AddressListItem for GetImageIndex with pair = cookie, showPlaceholder = false, showUndecided = selected and size = itemHeight. The onClick stays the same, so the 0–5 index contract in the doc comment still holds. Keeping a local adapter from the new types back to the old pair shape would also work, but it would leave two slot renderers and two data shapes in the code, which is the split this change is meant to remove. The lid and base image lookups further down the function are outside this edit. They probably need checking against the extension-call form boxImages.getLidImageUrl() that the party and three boxes now use.

For edge cases, pairs can still be null or shorter than six. getOrNull then gives null for the missing slots, so GetImageIndex has to accept a null pair. Callers that build the old nullable string/int pairs need a look and must be converted, including the read-only wrappers' call sites and the six-slot branch of DynamicFlavorBox. A test should render the six box with a partial list and a null list, and check that all six slots render. It should also check that tapping slot n reports n, and that the read-only variants ignore taps.